On the project comment tab, a request that succeeds but returns no comments hides the empty view and shows an empty list. The user sees a blank area instead of the empty-state message. A successful reply with no comments should show the same empty view as a failure.

In ProjectDetailComment's event handler, when the ProjectEngine reply matching the request code arrives, the loading dialog is dismissed. Then only the "success" flag is checked. If it is true, empty_re is hidden, lv_project_conment is shown, and projectCommentArrayList is taken from the bundle. Nothing checks whether that list has any entries. An empty or null list on a successful reply therefore leaves a visible but blank list. On failure, the empty view shows with the text that processLogic set.

I'll make the condition require both success and a non-empty "projectCommentArrayList", using ListUtils.isEmpty. Then an empty result falls through to the same path as a failure and reuses the existing empty-state text. I considered checking the list inside the success branch, but that would split the visibility logic. A single combined condition keeps it in one place, and it is how the project activities fragment is being fixed too.

A test should cover three replies: success with a non-empty list, success with an empty or null list, and failure.